After the server closes the socket, calling disconnect() doesn't stick. A reconnect that was already scheduled still fires later and opens a new session. A deliberate disconnect should leave the client disconnected, and scheduling a new reconnect should replace any reconnect still waiting, not add to it.

Right now scheduleReconnect builds a delayed Observable with getBackoffDelay and subscribes to it, but it throws the resulting Disposable away. Nothing can cancel that timer. If the server drops the connection, a reconnect is queued. If the app then calls disconnect(), the socket closes and resetConnection runs, but the pending timer still reaches onReconnectTick and connects again. A second close before the first timer fires would also stack a second timer. A reconnectPending flag exists, but it probably doesn't cover this. Gating in onReconnectTick would need a check against manual-disconnect state, and that check can race.

Cancelling the source is simpler. I'll keep the Disposable in a reconnectTimer field. scheduleReconnect disposes any earlier timer before it starts the next one, and disconnect() disposes it after the reset. Null checks cover the case where no timer was ever scheduled.

The test should have the server close the session, trigger a disconnect, advance the clock well past any backoff, and then assert that the server sees zero sessions.